When the company info screen syncs existing company data, the result handling lives inline in the activity and duplicates what the shared info-result observer is meant to do for this case. That observer also hides a loading view that is not the shimmer this screen shows. Handling should live in one place, and every result should still reveal the content and hide the loading shimmer.

Right now `CompanyInfo` observes `viewModel.getCompanyCreateResult` with a lambda. For every state it makes `contentLayout` visible and hides `loadingShimmer`. Success then goes to `bindCompanyInfo`, and Failure or Error shows a toast when the message is not empty. The comment above it already points to `InfoResultObserver` kind 0 as the owner of this behaviour, so there are two copies that can drift. The copies have already drifted: the observer's kind-0 path hides `info.binding.loadingView`, but the layout's loading element is `loadingShimmer`. Routing the screen through the observer as it stands would leave the shimmer on screen.

I'll register `InfoResultObserver(this, 0)` in place of the lambda, which drops the `CompanyInfoState` import from the activity. In the observer I'll change `loadingView` to `loadingShimmer`. I'm reusing the observer rather than keeping the lambda because `createCompanyResult` is already handled by a dedicated observer, and the comment assigns this case to `InfoResultObserver`. Its Success, Failure and Error branches for kind 0 still need a look, to confirm they bind the data and toast only on a non-empty message as the lambda did. A test should check that each of the three states shows the content and hides the shimmer, and that only Success binds data.